The test for saving a member from the persons/members screen fills in only the name and balance. It never checks that the member's description/info text survives the save. A regression there could drop what users type into that field without anyone noticing. The test should cover the info field too.

Right now the test opens the member editor with position 4. It types "Sara" into mem_name and "250" into mem_balance, presses submit, and then checks three things on the stored account: the title, parent id 9, and the balance. The mem_info field on the same form is never touched, so nothing pins down that its text ends up in the account's info column. I'd rather extend this existing scenario than write a separate test. The screen setup, the submit step and the database lookup by accId are already in place.

I'll type "Daughter" into mem_info before submit. After the save, I'll assert that db.getAccount(accId).getInfo() returns "Daughter". This assumes the account model exposes getInfo and that the activity reads mem_info on submit. Both still need a quick look in the activity code, and if the save path ignores the field, that needs fixing in the activity. The other checks stay as they are.